The seat information bottom sheet no longer matches the updated RModalBottomSheetV2 and BottomSheetDesign APIs. Its call uses the old parameter names, so it fails to compile against the current design-system component. The sheet should build again and behave exactly as it did before: large title, cross icon, close enabled, header divider shown.

SeatInfoBottomSheet calls RModalBottomSheetV2 with state, uiData, bottomSheetDesign and onAction. Inside BottomSheetDesign it passes closeEnabled and headerDividerDisabled. The component now uses sheetState, bottomSheetData, design and onClick, and BottomSheetDesign takes isCloseEnabled and disableHeaderDivider. The other bottom sheets in this module are being moved to the same names. So this call site just has to follow the renamed signature. I considered adding compatibility overloads in the component instead. That would leave two naming schemes alive, while every caller is already switching to one, so I rename at the call site.

The values stay the same: TitleStyle.LARGE, close enabled, divider not disabled. The header keeps the seat_information title and the cross icon. The lambda body and its when over the close, dismiss and other actions stay as they are. Only the parameter name changes. Each label needs a careful check, because a swapped boolean such as disableHeaderDivider would still compile. A compile check catches the renames. A UI or screenshot test should confirm that the close and dismiss actions still hide the sheet and that the divider still shows.